Several script commands have no tests: the text-input dialog, the in-app market screen, sprite placement, hit areas and tap reading, centre-text colour and talk-text width, the volume-key skip sound, and background-work mode with its wake lock. Some of them cannot be tested as things stand. The test helper that plays rows frame by frame skips parts of each frame, so taps and volume changes never reach the commands. Tapping also fails when no scene is attached. Each of these commands needs a test that shows its visible effect, so that changes to them are caught.

Today the command tests play rows through Rows.more. This helper only checks runner.getStatus() and idles the host between frames. The real frame, as GameView.onUpdate runs it, does more. It updates the camera against the renderer, clears the camera's events after the script step, and polls the audio player. Because the helper skips these steps, a tap from the host never becomes an event the script can see, and a volume change is never polled. That is why CHARACTERCHKHIT, TOUCHGETPOS, TAPWAIT and ENABLEVOICEPLAYSKIP have no tests. So the first step is to make Rows.more run each frame in that order: update the camera, read the status, clear the events, poll audio, and only then return if the status is 1.

Host.tap has a related problem. It takes density, scale and offsets from scene(). In a test that only plays rows there may be no scene yet, and the tap then fails on null. When scene() is null I fall back to the runner's renderer field, read by reflection through get(). That avoids bringing up the full view just to send a touch. The other choice was to start the host before every sprite test, but that would pull frame timing into tests that are about the script.

With those two fixes the new tests can pin down behaviour. SHOWINPUT should block, open an AlertDialog whose title, label and prefilled text come from the script's strings, and store what the user typed in pendingFlags once the dialog is confirmed. OPENMARKET should start MarketActivity with the balance flag in the intent extra. An incomplete purchase should show "Purchase not completed" and leave flag 400 at 250. A completed purchase should raise the flag to 350 and write state.dat. Whatever hook the test uses to stand in for a completed purchase, it must be reset in a finally block so no other test sees it.

The sprite test covers the most ground. It places and animates a sprite, registers a hit area, moves and reads the position, rotates and scales it, then loops on CHARACTERCHKHIT until flag 20 changes. The first tap at 160,450 is left of the moved button and must not count as a hit. The tap at 200,450 must count, and TOUCHGETPOS must then give 200 and 450. After CHARACTEROUT the animation for sprite 5 must still be there while TAPWAIT blocks. Only after a final tap and CHARACTERRELEASE may the animations map be empty. The order of these checks matters because each one only passes if the frame loop clears its events properly.

The remaining tests are smaller. Centre text should show its string with the red colour applied as 1 and 0 in its float components. SETTALKTEXTWIDTHLIMIT 12 should set charsPerLine on the talk handler. For the skip sound, starting the music volume at 5 and stepping through 4, 5, 6, 5 one frame at a time should play R.raw.se01 on the touch input's SoundPool. I reach that pool by reflection because it is private to SoundPlayer.

The last test checks background work. SETBGWORKENABLE 2 should hold the latest wake lock and 0 should release it. Then, with mode 2 on, the host should start, pause its controller and still run frames without failing. That test has no assertion after the pause, so it only shows that the loop survives. I need to make sure that is enough, or add a check later. Changing Rows.more affects every existing test that uses it, so I should rerun the whole CommandTest suite.